Today the download helper only performs plain GETs, such as avatars and dialog pictures. The passport's own requests through the older HTTP layer need to POST a prepared body to a URL. They also need to carry the session cookies and deliver the answer to the builder's adapter. Nothing in the current helper can send a body or cookies, so those requests cannot go out. The same worker-thread object should be able to run such a POST. It must keep the existing GET use and the rule that no callback fires after stop().

NetRequest currently takes only a Context. A caller hands startRequest a URL and an IRequestCallback. The work opens a URLConnection with the timeout on connect and read, checks for a 2xx code when the connection is HTTP, and reports back on the worker thread. It has no notion of a request body or cookies. The builder that assembles passport requests (URL, form or JSON data via RequestUtil.formatPost, cookies, adapter) therefore has nothing to run them on.

I'd rather not write a second connection class. I'll add a package-private constructor that takes a NetRequestBuilder and copies the context, URL, data, cookies and adapter into fields. A public start() then calls the existing startRequest with the stored URL and listener. The worker code stays shared, and stop() and mStopped guard the POST path the same way they guard GETs.

Inside the connection setup, before the response code is read, I'll join a non-empty cookie map into one Cookie header of key=value pairs separated by "; ". When mPostData is non-null I'll set doOutput and write the UTF-8 bytes. Setting doOutput should make the connection a POST. Plain GETs leave both fields null, so they should behave as before.

I may need to close the output stream explicitly, and the server may need a Content-Type for the form body; that still needs a look. The builder's getters have to exist. A test should check three things. A builder-made request sends the body and a correctly joined Cookie header. A GET from the old constructor sends neither. After stop(), the adapter is not called.